The Robolectric dialog and screen tests press buttons with `performClick()`. That call fires a view's click listener whatever state the view is in. It works on a view that is disabled, hidden or not on screen, which no user could tap. So a test can pass even when the button it presses is unreachable in the app. Every place these tests press a view should act like a real finger: it should fail loudly when the view could not actually be tapped, and otherwise behave as before. This matters because these tests cover paying, tipping, refunding and sharing flows.

Today every interaction in these tests ends in a bare `performClick()` on some `View`. Examples are `openNow` and `tvOpenVip` on the way to the pay sheet, `tvGoRefund` in the refund dialog, the "copy link" and "Give VIP" rows of the share sheets, the side page's `action_back`, and `AlertDialog` positive buttons in the shared dialogs. `performClick()` only checks that a listener is set and then runs it. It ignores `isEnabled`, visibility, whether the view is attached and laid out, and whether an ancestor hides it. A regression that leaves a pay button greyed out or a share row invisible would still pass here.

I want one shared way of pressing a view that first checks the view is something a user could hit, then clicks it. I'll make it an extension, `tap()`, in `com.renrorel.coterie.ui`, next to the existing `AppScreens` helpers. A call site then reads `view.tap()` instead of `view.performClick()`, and each file needs only one import. The alternative is a function inside each test class, like the private helpers these tests already have. That would scatter the same checks over many files and they would drift apart. Espresso-style matchers would be a heavier switch than these Robolectric tests need. Exactly which conditions `tap()` enforces, and whether it also idles the looper, I still need to settle. The call sites keep their own `idle()` and `waitFor` calls, so it probably shouldn't depend on those.

The swap has to happen in every test file that presses views: `VipDialogsTest`, `TopicDialogsTest`, `SharedDialogsTest`, `ChatSetupTest` and probably more. It should be purely mechanical. The waits, assertions and view lookups stay as they are. Some call sites need care. The bill detail test walks up from a `TextView` with `generateSequence` to the first ancestor that `hasOnClickListeners()`, because the row's click lives on the list it was inflated into. That ancestor must also pass the new checks, so if `tap()` demands visibility of the whole chain, it has to accept a view whose own visibility is fine even though it is not the one the text sits in. RecyclerView children, found by index or via `findViewHolderForAdapterPosition(...).itemView`, are laid out and attached, so they should pass. `AlertDialog` buttons live in a separate window, and that should still count as shown.

In `VipDialogsTest` there is already a private `tap(sheet: View, text: String)` that finds a `TextView` by text and clicks it. Inside it, `find(sheet)!!.tap()` has to resolve to the new extension, not recurse into the two-argument member. It does, because the member belongs to the test class, not to `View`, so it cannot be called on a view. Still, the shared name is easy to misread, so I'll check it compiles to what I expect. The new import sits above the android imports. It's an unusual spot but harmless.

Some tests may start failing once they press honestly. The likely cause is a view that was never really tappable, for example a button still disabled before data arrives. The right fix is a `waitFor` on the view's state, as the tests already do with `hasOnClickListeners()`. Loosening the helper would be the wrong fix.

The helper itself deserves a small direct test. It should click a plain visible enabled view exactly once. It should fail with a clear message, and not click, for a disabled view, a `GONE` or `INVISIBLE` one, and one under a hidden parent. Then the flows above can rely on it and actually catch unreachable buttons.